In the PortletConfig constructor, the dashlet type's supported filter criterion types are fetched twice, once for the main filter config and once for the compare filter config. Fetch them once so both filters provably share the same criterion set, and the constructor reads more clearly.

The constructor takes a dashlet type. When it is non-null, it calls type.getSupportedFilterCriterionTypes() separately for filterConfig and for compareFilterConfig. Both filters are meant to offer only the criteria the dashlet type names, so they should always receive the same set. Calling the getter twice is redundant. If the getter builds a new collection on each call, the two configs probably end up with equal but separate instances. That is worth checking before I assume either way.

I'll hold the result in a local Set<Class<? extends AbstractFilterCriterion>> and pass it to both setSupportedTypes calls. That may need imports for Set and AbstractFilterCriterion if they aren't already present. The null-type branch and the addSubConfig calls stay as they are. Both configs may now hold the same instance, so I should probably check whether either one mutates its supported set afterwards. A test should confirm that, for a non-null type, both configs report supported types equal to the type's set.